CommonWebActivity's WebView setup calls the application-cache settings, which recent Android SDKs have removed, so the project does not compile against a newer compile SDK. Those calls should go away, while localStorage, geolocation and the default cache mode keep working as before.

CommonWebActivity configures its WebSettings with setAppCacheEnabled(true) twice and setAppCacheMaxSize(Long.MAX_VALUE) once. It also enables DOM storage, geolocation, plugins on demand, a larger text size, and sets the cache mode to LOAD_DEFAULT. AppCache has been deprecated for a long time, and the setters are gone from newer SDK versions. Any build against such an SDK fails on these three calls. Even where they still compile, the platform probably ignores them on modern devices.

I could wrap the calls in reflection or guard them with an API-level check. That keeps dead behavior around for little gain. Deleting them is cleaner, and setCacheMode(LOAD_DEFAULT) plus setDomStorageEnabled(true) still cover ordinary HTTP caching and localStorage. The other files touched along with this one probably include the build configuration's SDK bump. Other WebView setups in the project still need a check for the same calls. A test should confirm the activity builds and loads a page with localStorage still available.